The title menu and the game screen accept number-key alternatives to the directional and fire keys, but test them against bare numbers like 50, 53 and 56. Readers must recall which digit each code means. The keypad mapping should read as named keys, with behaviour unchanged.

In TitleScreen's key handler, the menu accepts FIRE or the raw code 53 to activate the selected item. UP or 50 moves the selection up and DOWN or 56 moves it down. GameScreen does the same with 52, 54 and 53 for left, right and shoot, and it needs a comment to explain that those are the 4, 6 and 5 keys. These values are the keypad codes that the Canvas KEY_NUMn constants stand for. GameCanvas inherits those constants, so I can write KEY_NUM5, KEY_NUM2 and KEY_NUM8 in TitleScreen, and KEY_NUM4, KEY_NUM6 and KEY_NUM5 in GameScreen's keyPressed and keyReleased. Once the names say it, the explanatory comment in GameScreen can go.

I keep the getKeyCode(FIRE/UP/DOWN) checks alongside the named codes rather than switching to getGameAction. Devices can map game actions to number keys differently, and this refactor should not change which keys work. The constants have the same values as the literals, so behaviour should be identical. A test should confirm that pressing 5, 2 and 8 on the title menu still selects, moves up and moves down, including the skip over items 1 and 3 when no game is loaded. In the game, 4 and 6 should still move the ship, 5 should still fire, and releasing either direction key should still stop the ship.